The header painting code builds float values through needless casts of literals. Elsewhere in the same cleanup, the spectrogram panel creates throwaway objects and uses verbose string building. The code should say what it means directly, with rendering left exactly as it is, so it is easier to read and to check with static analysis.

In the ColumnRowHeader paint routine, the stroke width is written as a cast of the int literal 1 to float. The unit label's x offset is a double literal 1.2 cast down to float. Both produce the same float value as a plain float literal, 1f and 1.2f. So writing the literals directly keeps the BasicStroke width and the drawString position the same and drops the cast noise. I'm not changing the OUTER_LINE tick length, the y offset of 10, or the colours. This is purely cosmetic.

The same pass covers the spectrogram panel. There, a JViewport is constructed only to be overwritten at once by scroller.getViewport(). An image is created and then immediately replaced by a scaled instance. StringBuffer chains stand in for plain concatenation. There's no behaviour to pin down with a new test. A visual check that the header's ticks and the blue unit label still render in the same place is enough.